When opening a favourite lesson from the list, each favourite ID is parsed as `Integer.parseInt(favs[i] + "")`. The empty-string concatenation is noise and suggests the value needs coercing when it is already a String. Clean this up without changing behaviour, so the lesson-loading code reads clearly.

In the favourites branch, `favs` comes from `favourite.getFavouriteLessons(lstContext)` as a String array. `favs[i]` is therefore already a String. Appending `""` before handing it to `Integer.parseInt` just builds an identical string. It does this twice: once when calling `lesson.loadME`, and again on every pass of the loop that compares against `DataUtilities.SharedLessonsData[j]` to set `SelectedLessonIndex`. Dropping the concatenation keeps the parsed value the same. A null element behaves the same, though. Today it becomes the string "null" and throws NumberFormatException. Without the concatenation, `parseInt(null)` also throws NumberFormatException. The exception type stays the same.

I could hoist the parse into a local before the loop to avoid parsing per iteration. I'm keeping this change minimal and leaving that alone. A test should check that, for a favourite ID, `loadME` receives the same integer as before. It should also check that `SelectedLessonIndex` still lands on the matching entry, or keeps its previous value when there is no match.